The teachers nominee test, like the other nominee flows, reaches the Relationship and Date of Birth controls through fixed binding fields. That ties it to layout ids rather than to what the user sees. It should find those controls by their visible hint text, so it keeps working when the layout is reworked.

Right now the teachers test fills in the NomineeTeachersDialog and taps nominee.binding.btnRelationship and nominee.binding.btnDateOfBirth directly. Then it picks from dropdownPopup and from the date picker on the form's support fragment manager. Those binding fields are coupled to specific view ids in the layout. If the dialog's controls are restructured or renamed, the test probably breaks even though the screen looks the same. The Khairat and other nominee helpers in FtSteps have the same problem. I'll look the controls up by their hint under the dialog root, the same way in every flow, instead of chasing each layout's new ids.

The hint has to match the dialog exactly. This dialog uses "Relationship" and "Date of Birth", while another flow uses "Choose relationship". The lookup should probably fail loudly when nothing matches rather than tap nothing. It also assumes the English strings. The attach-IC and upload buttons keep their binding taps. The test should still confirm that choosing index 0 and picking 2 March 1975 both take effect.